Metadata XML round-tripping in XMLUtility breaks on real-world data. Resource IDs, project IDs or workspace names that contain characters such as &, < or quotes produce malformed XML. Non-ASCII text is written and re-parsed with the platform default encoding, so it gets mangled on some systems, and characters outside the Basic Multilingual Plane are emitted as two broken character references. Reading metadata can also throw a NullPointerException when no metadata object results, and an array-typed property whose value is not actually an array crashes serialization. Metadata should survive a write/read cycle intact on any platform.

Several small robustness problems in XMLUtility add up to metadata that does not survive a write and read cycle. The resource-level writer that emits LASTMODIFIED, PROJECTID and WORKSPACE concatenates resource.getId(), getProjectID() and getWorkspace() straight into the markup. An id like "a&b" or a workspace with a < in it yields a document the parser rejects. I'll route those three values through escapeStringForXML, wrapped in String.valueOf. That way null still prints as "null", which matches what the concatenation produced before. The escaping must not see a null.

Encoding is the second issue. writeMetadata(Resource, OutputStream) builds an OutputStreamWriter with no charset, and the string parser calls XMLString.getBytes() and feeds a ByteArrayInputStream to the parser. Both use the platform default. That is fine on a UTF-8 box and corrupts accented text elsewhere, or when writer and reader run on different machines. For writing I'll name "UTF-8" explicitly. For parsing a String, converting to bytes at all is pointless, so I'll wrap the string in a StringReader and hand that to InputSource. The parser then takes characters directly and no charset guess is involved. The ByteArrayInputStream import goes away and StringReader comes in.

The escaping routine has its own flaw. Its default branch turns every char that is not a letter or digit into a numeric reference built from the char value. For a supplementary character that means two references to lone surrogates, which is invalid XML and cannot be parsed back. Before the existing check I'll look for a high surrogate followed by a low surrogate and emit a single reference using codePointAt, incrementing i to skip the low half. The bounds check i + 1 < input.length() keeps a trailing lone high surrogate from reading past the end; such a char falls through to the old per-char handling as before. I considered checking Character.isLetterOrDigit on the code point instead, but that would let some supplementary letters through raw. A reference is always representable, so the reference is the simpler choice.

Two crash paths remain. Both readMetadata variants cast the result of createMetadataFromXML and immediately call metadata.get("PUBLISHABLE"). If that returns null the method throws instead of simply skipping the PUBLISHABLE copy, so I'll guard with a null check that yields a null value. Whatever happens afterwards with the metadata still needs a look, since the guard only covers this lookup. In the property serializer, when the declared type is an array and propType.length() > 2, Array.getLength(propValue) throws IllegalArgumentException if the runtime value is not actually an array. I'll add propValue.getClass().isArray() to that condition, so a mismatched value produces the array header with no elements instead of an exception. Here I'm assuming propValue is non-null on that path, which probably holds given how the surrounding code reaches it, but it is worth confirming.

Nothing outside this class needs to change, since all the signatures stay the same. Readers of the file produced by the stream writer now receive UTF-8 bytes. Callers that decode it with the platform default are worth checking.

Tests should cover a few things. A resource whose id, project and workspace contain &, <, " and non-ASCII text should round-trip unchanged. A string containing an emoji should escape to exactly one numeric reference equal to its code point and parse back. A trailing lone high surrogate should not throw. readMetadata should not throw when metadata creation yields null. An array-declared property holding a scalar should serialize without an exception.